The teacher profile screen misbehaves in several ways. It crashes on devices that have no mobile or no Wi-Fi network type. When the remove-associate-teacher request fails, the screen still swaps the icon, marks teacher data for refresh and shows the message as if removal had worked. The add and remove associate actions send institute-style parameters, so the teacher endpoints do not get the teacher they need. A timer also keeps running after the screen stops being active. The screen should survive missing network types, reflect removal only when the server confirms it, send teacher identifiers, and stop its timers when inactive.

The connectivity check before loading the profile calls `getState()` directly on `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. That method returns null when the device has no network of that type, such as a Wi-Fi-only tablet with no mobile radio. The check then throws before `getSchoolDetail()` or the toast is reached. I want to keep the existing rule that only type 0 or 1 being CONNECTED starts the request. So I read each `NetworkInfo` into a local, and a null one counts as not connected. I could move to newer connectivity APIs, but that changes behaviour and is more than this fix needs. The null guard keeps the decision the same wherever both types exist.

The lifecycle method that sets `isMyActivityActive = false` already cancels `counter` but leaves `timer` alone. A timer that keeps running after the screen goes inactive can fire against a view the user has left. So I cancel `timer` there too, behind a null check, the same way `counter` is handled. I still need to check where `timer` is created and restarted. If it is only built once, in a place that does not run again on resume, cancelling it here could leave it dead when the user comes back. That needs confirming.

In the response handler, the `RemoveAssociateTeacher` branch ignores the server's verdict. It always sets the add-school icon, raises `AppData.refreshTeacherData` and `AppData.changesInteacherProfile`, toasts the message and clears `isaddTeacher`. The `ChangeAssociateTutor` branch next to it already gates its work on `response.getBoolean("success")`, and I follow that pattern. On failure, the icon, the flags and `isaddTeacher` keep their previous values. One thing needs a look: if a response ever comes back without a `success` key, `getBoolean` throws. I should confirm that the surrounding handler catches `JSONException` as it already must for `getString("message")`.

The popup's second row builds its request maps with `InstituteID`, plus `UserInstituteID` in the remove case. These calls go to `AddAssociateTeacher` and `RemoveAssociateTeacher`, so the keys should be `TeacherID` and `UserTeacherID`. Otherwise the server cannot identify which teacher is meant. The values stay `instituteID` and `UserInstituteId`. The field names are unclear on this screen, and I am not renaming them here. I only change the keys the endpoints read. I should check the expected parameter names against the endpoint definitions, or another caller of the same URLs, before relying on them. The branch choice on `cameFrom` equal to "ChangeAssociatedTutor" stays as it is.

The Javadoc on `popupWindowAddRemove` describes the parameters by name. It has to say TeacherID and UserTeacherID now, or it will mislead the next reader. No other file needs to change for these fixes. The URL constants and the response handling stay where they are.

Tests should cover a few things. With mobile info null and Wi-Fi connected, the connectivity check must request the profile. With both null, it must not crash and must not request anything. A remove response with `success` false must leave `isaddTeacher` and the `AppData` flags untouched. With `success` true, the current effects must still happen. The remove request must carry `TeacherID` and `UserTeacherID`, and the add request must carry `TeacherID`. After the screen goes inactive, the timer must no longer fire.